ProfileListUseCaseFactory is declared as producing Any, and it resolves SubscriptionSettings through an unclear call, `_this.a(...)`, not the usual Koin lookup. I want it to say it returns ProfileListUseCase and to use the standard Koin resolution, like the other definitions, so it reads clearly and type-checks.

Right now the factory implements Function2<Scope, ParametersHolder, Any>, and invoke also returns Any. So the ProfileListUseCase it builds loses its type, and any caller has to cast it. The constructor argument comes from `_this.a(SubscriptionSettings::class, null, null)`. That name is unclear, and it is not how the nearby definitions resolve things. Most of the renamed single definitions that resolve a dependency already call `p1.get(Type::class, null, null)`. I'll make the generic argument and the return type ProfileListUseCase, and swap `a` for `get` with the same three arguments: the class, then null for the qualifier and null for the parameters.

Sibling factories have the same problem, among them SettingsUseCaseFactory, ProfileSetUseCaseFactory, PurchaseFlow2Factory and ShortcutStateUseCaseFactory, so they get the same fix together. It is probably worth checking whether anything else still calls `a` or casts the factory's Any result. A test should resolve the factory against a scope that holds a SubscriptionSettings and check that it returns a ProfileListUseCase with no cast.